Recipes loaded from older saves, or edited in the recipe viewer, can end up inconsistent. The ingredient maps may be missing entirely, ingredients may stay behind for keys no longer in the shape, and shape characters may have no ingredient. The recipe data should be able to repair itself into a consistent state. It should also be able to persist itself on demand, so edited recipes are kept.

RecipeData holds a shape array plus two maps from shape character to ingredient: recipeStrings and recipeMaterialChoices. It also holds a cachedResult. Older serialized saves probably lack one or both maps, so any lookup would hit null. Editing, such as the viewer's save button rewriting the grid, can also leave stale keys. I'll add a repair method. It creates missing maps first. Then, for each shape row, it replaces any non-space character that appears in neither map with a space. It collects every character still used, and trims both maps' key sets with retainAll. Space ends up in the used list, which is harmless. A null shape skips the cleanup but still gets the maps created. cachedResult is cleared in every case so the result is rebuilt from the corrected data.

Alongside this I'll add a small method that marks the recipe as kept via setSave(true) and saves immediately. Saving normally happens elsewhere, and an explicit edit needs to be written now. A test should cover null maps, orphaned ingredients, unkeyed shape characters, and a null shape.